The renderer builds its string conversion callbacks using named arguments that no longer match the parameter names of RendererStringValueConversionCallbacks. The renamed parameters mean this renderer no longer compiles. It needs to be brought back in line so the non-editable linkable text view keeps setting and formatting values as before.

In AsyncTextComposableDetailViewRenderer, the NonEditableLinkableTextCardElementView gets a RendererStringValueConversionCallbacks built from two anonymous objects. One implements RendererStringSetValueCallbacks and pushes the edited string through asyncTextCallbacks into the renderer's own callback. The other implements RendererStringConvertRawValueCallbacks and formats using detailRendererConfig. Both are passed by named argument. The constructor parameters have probably been renamed to rendererStringSetValueCallbacksImpl and rendererStringConvertRawValueCallbacksImpl, so the current names no longer resolve.

The smallest fix is to rename the two named arguments and leave the object bodies untouched, so behaviour stays the same. I could switch to positional arguments, but named ones keep the two similar callback types from being swapped by mistake. Other call sites of RendererStringValueConversionCallbacks probably need the same rename, and I still need to find them. A compile check across the module covers most of it. A test should pin down that setting a string still reaches the renderer's callback and that raw values still format from detailRendererConfig.